The European football schedule row shows the wrong thing in two places. A row's "抢先看" / "回看中" status is decided from the timestamp handed to initSchedule, not from the row's own start time, so it can differ from what selection shows for the same row. Separately, when focus leaves the live row, its card is reset using the newly selected match's VIP flag. A free live match then gets the members' look, or the reverse. Each row should be judged by its own match.

The binding code compares currentTimeMillis, the value passed to initSchedule, with the server time to pick "抢先看" or "回看中". setSelectedPosition already decides from the row's own start time. The two paths can disagree, so a row's label depends on how it was drawn. I'll have binding compare entity.getStartTime() * 1000L against GlobalInitializer's server time. The start time is in seconds, hence the multiplication. That puts binding in line with selection and makes the comment's claim true.

The reset bug is about timing. When the old selection is the live row, setSelectedPosition posts resetItemView 20 ms later. It assigns selectedPosition = position at the end of the method. resetItemView reads getItem(selectedPosition) only when it runs, so it sees the new index, not the live row's. The VIP check and therefore the card background come from the wrong match.

One fix is to move the assignment earlier, but the old holder lookup depends on the previous index, so that breaks something else. Instead I'll capture the old index in a local before posting and pass it into resetItemView(holder, position). That method then reads the item by that position. The comment that explained the late read goes away. Other callers of resetItemView, if any, need the new argument, and I should check them.

A test should set things up with a free live match and a members' match next to it. Select the members' match from the live row, let the delayed post run, and assert the live card's background is the normal non-VIP badge drawable.